The action dispatcher behind the account-cancel screen and the debug config screen no longer matches the view models and types it drives. The mock data source choice, the app environment type and the debug view model's state and config lookups have been renamed or moved, so the agreement toggle, code entry, mock data source picker and environment picker can no longer be wired up. The dispatcher needs to target the current APIs, with every handler behaving exactly as it does today, so these screens and the debug tooling keep working.

Four branches of the dispatcher touch this. Two forward input from the account-cancel screen: the agreement checkbox wraps its boolean in AgreementChanged, and the code field wraps its text in CodeChanged, and both hand the event to AccountCancelViewModel. Case 28 handles a mock data source pick. It writes "mock.kytest.enabled" to the KvStore, writes "mock.kytest.env" as "wlan" only for KYTEST_MOCK, then updates the debug view model's UiState2 with a compare-and-set loop. The environment branch returns early when the picked environment is already current. Otherwise it writes the new key, resets the network client, clears cachedRequests, nulls the session token, and puts the new environment and its endpoints into the state.

Each of these branches now points at something that has changed. The account-cancel view model takes events through reduce, not onEvent. The mock choice is the MockDataSource enum in com.miderel.feature.mine, which replaces MockOption. AppEnvironment lives in the config package, not debug. DebugConfigViewModel exposes its flow as debugState, not state, and resolves per-environment config with appRuntimeConfig.resolveConfig, not endpoints.forEnvironment. The state copy goes through UiState2.copy, not copy$default. So this work is repointing the calls, not changing behaviour.

I could add thin compatibility aliases on the view models, or keep a MockOption type that forwards to MockDataSource, and leave the dispatcher untouched. That would leave two names for one thing and hide the real API from the next reader. Updating the call sites here is smaller and more honest. I keep the local variable name mockOption so the branch reads the same, and I leave the compare-and-set retry loops exactly as they are, because they are what makes the state update correct when writers race.

The field masks need care. The mock update passes 503 and the environment update passes 508 to pick which fields take the given values and which keep their old ones. I keep the argument order and masks as they are. It still needs a look that UiState2.copy takes the same arguments, trailing mask included, or fields could be overwritten with nulls and falses. MockDataSource now carries an enabled field for the value stored under "mock.kytest.enabled". The enabled flag in case 28 is probably taken from it, so I should confirm it is true for KYTEST_MOCK and false for REAL_BACKEND, as the enum declares. The env write still uses the literal "wlan". The MockEnv enum's WLAN key is "wlan" too, so the stored value does not change.

The import of debug.AppEnvironment has to become config.AppEnvironment. Any other code that still names the old package, MockOption, state, onEvent or forEnvironment probably needs the same treatment, so I'll search the project. The debug.MockEnv and debug.MockSettings imports stay and must resolve.

Tests should check these cases. Picking KYTEST_MOCK writes the enabled flag and "wlan" as env. Picking REAL_BACKEND writes only the enabled flag. In both cases debugState changes only the mock source field. Picking the current environment writes nothing and leaves the client, cache, token and state alone. Picking a different one writes the key, resets the client, clears cached requests, clears the token, and sets the environment and resolved config in debugState. Toggling agreement or typing a code sends the matching event to reduce.